The lock window has several faults that users notice. It does not cover the phone properly: it should be full screen, keep the screen on and let outside touches through, but it does not. If the slide-to-unlock text is changed while the lock service is running, the next lock still shows the old text. The carrier label and signal bars are not reliably right, especially when there is no operator. The clock check only passes by chance of the hour. The lock should look and behave correctly every time it appears, and the tests should prove it.

The lock service builds its window parameters and then, in the branch chosen by SDK level, assigns `mParams.flags` directly to `FLAG_TRANSLUCENT_STATUS`, or to `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on older SDKs. That assignment wipes out whatever was set earlier. I expect the earlier flags are fullscreen, keep-screen-on and not-focusable. Combining with `|=` keeps them and still adds the bar flag. In the lock window test I want to read the `WindowManager.LayoutParams` of the attached lock view and check that all four bits are present. I will mask the flags with the wanted bits and not compare them for equality, because other flags may be set legitimately. The test runs at Robolectric's default SDK, so the translucent-status branch is the one that applies.

The slide text goes stale because of how `visibleLock(true)` works. Once the pager exists, it only makes the view visible again and resets the pager to page 1. It never re-reads preferences, so a new slide text saved in settings is ignored until the view is inflated again. The saved passcode has the same problem. I will call `LockScreenLayout.getInstance().setTextSlide()` and `PasscodeScreenLayout.getInstance().buildData()` on that path, each guarded against a null instance. That costs less than tearing the view down and re-inflating it. The test hides the lock and opens the set-text-slide row, which brings up the `ShadowDialog` latest dialog. It types "Swipe up" into `edt_inputtext`, presses `tv_Done` and previews again. It then asserts that the same slide `TextView` it already holds now reads "Swipe up". That also confirms the view was reused and not rebuilt.

The clock test currently formats `new Date()` with "k:mm" and compares that with the screen. That pattern gives 24 for the midnight hour, so the comparison depends on whether the displayed format and "k" happen to agree at the hour the test runs. I will pin the default `TimeZone` to a `SimpleTimeZone` whose raw offset makes local time 00:30. The offset is 30 minutes minus the current milliseconds into the UTC day, and it can be nearly a full day negative. The screen should then read "0:30". The expected value depends on how the app formats the hour without 24-hour time, which still needs a look. The only edge case is the test running across a minute boundary, which is unlikely. The original zone has to be saved in `setUp` and restored in `tearDown` next to the locale.

For the carrier name, the no-SIM text should depend on there being no operator, not on a stale saved `MOBINAME`. The test's last case therefore removes the saved name before clearing the operator name, recreates the window and expects `no_sim`. `setNameMobi` needs its empty-operator handling and its comment reworded to match that.

Signal bars have no coverage at all. `ShadowTelephonyManager.setSignalStrength` delivers a `SignalStrength` to registered listeners. I will build one from a GSM `CellSignalStrength` with an RSSI of -107, which should light one bar, and then -89, which should light three. For each value I will check that exactly the first N of the four bar images are shown. Whether the service's listener computes bars from these thresholds still needs checking against its code. I will keep one `ShadowTelephonyManager` reference for the whole test rather than re-extracting it each time.

Alongside this, the main activity test should stop expecting restored switches to run their handlers. It should also check that the keyguard comes back when the service is destroyed. Notification trashing gets its own test.